The Live TV genre screens misbehave at the edges of their lifecycle and their paging. When the next page of genres loads, the list is not told about the new rows cleanly: it should see one announcement per change, at the right position. A favourite removed on another screen keeps its badge after Live TV comes back. A search typed just before leaving Live TV, or just before leaving a genre's detail list, still runs once the screen is gone, and so does the detail list's pending progress hide. All of this should be fixed and covered by tests.

There are four separate problems on the genre screens, and I want a test for each. GenresTest's liveTv() helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Three of the new cases need to pause, resume or destroy that activity. So the helper has to keep the ActivityController in a field as well as the activity. The existing tests then work the same way, and the new ones can call controller.pause(), resume() and destroy().

First, genre paging. When GenreListFragment scrolls to the end and appends a page, genreAdapter probably announces the change too broadly or more than once. A broad notify makes RecyclerView rebind rows that did not change and drop their animations. A doubled insert can leave the adapter inconsistent. The test registers an AdapterDataObserver, records every onItemRangeInserted, scrolls to the end, and waits for getItemCount() to reach 4. It then expects exactly two insertions. The first is a single item at the old genres.size(). The second starts right after it and covers the remaining 3 - before items. Any extra or differently placed announcement fails the test. That is stricter than checking the final count, and it matters, because a final count can come out right even when the adapter was notified badly.

Second, the favourite badge. Card badges are probably worked out from Realm when rows bind, and nothing refreshes them when the fragment returns to the foreground. So a favourite removed while Live TV was paused keeps favIndicator visible. I don't want to add a Realm change listener, because it would stay attached while the screen is in the background. The simpler fix is to recheck favourites in onResume and rebind only the affected cards. The test stores channel 101 as a favourite and checks that the first card of the first row is VISIBLE. It then pauses, deletes everything in Realm, resumes, idles, and expects GONE.

Third and fourth, the debounced searches. Typing in searchView probably schedules the query after a short delay. If the fragment is destroyed inside that window, the delayed work still runs. It fills detailItems on the list screen, or pagedChannels on GenreDetailFragment, and it touches views that no longer exist. The detail screen also posts a delayed progress hide, which has the same problem. The fix is to cancel pending search callbacks and the progress-hide runnable when the view is torn down. I would rather do that than check isAdded() inside each callback, because cancelling keeps no stale work queued and needs no extra guards. Both tests set a query without submitting it, drive the controller through pause, stop and destroy, idle for 600 ms, and assert that the target list stayed empty. For the 600 ms wait to catch the bug, the debounce delay has to be shorter than that, and I'll check the actual value. The detail test first scrolls the list and waits for 4 items, so a page load has happened before the search is typed.

Edge cases. Cancelling on destroy must not break a search that is submitted and completes while the screen is visible, and the existing search and paging tests should still pass. The resume refresh has to cope with rows that are not yet bound. The paging announcement has to stay correct when a page comes back smaller than expected.

Another test class, StoreTest, also starts keeping its ActivityController for pause, resume and recreate cases. That is the same pattern, so GenresTest follows it.